The code that prints solve_result in ART_Cons_MR assumes the array always has exactly four entries. If solve_result is ever a different size, the output either drops entries or throws an index error. Printing should follow the array's real length. While touching this class, the follow-up generation path and the random test builder should be tidied, with no change in behaviour.

The printing loop in ART_Cons_MR runs from 0 to a fixed 4 over solve_result. Nothing in this class ties the array's size to four, so the bound is fragile. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one prints only part of its counters. The fix is to bound the loop by solve_result.length, which matches the array whatever its size. A test should print arrays both shorter and longer than four and check that every element appears once, with no exception.

In the follow-up generation method, the code copies every entry of metaRelation.MR into a local Constraint[][] called mr, only to read mr[i] in the next loop. I can pass metaRelation.MR.get(i) straight to genCandidateOnes and drop the copy. The order and the solve_result[0] increment per relation stay as they are, and a null tempfollows is still skipped. I also want the random test builder to return new TestCaseImplement(test) directly. ART and ART_Cons get the same return cleanup, plus a grammar fix in one comment ("marks" becomes "mark"), so the three classes stay consistent.